The news tab and its child fragments are built through static factories whose names describe something else entirely. Examples are `setupViewPager()` on the tab fragments and `removeLoadMoreFooter()` or `addLoadMoreFooter()` on the list fragments, and the type accessor is also called `addLoadMoreFooter()`. Readers assume footer or pager work is going on, which is misleading. The names should say what the methods actually do.

Right now `NewsTabFragment.setupViewPager()` only constructs a fragment. In `createFragments()`, InfoFragment, HotNewsFragment and SubscriptionFragment come from `removeLoadMoreFooter()`, and ClsFragment comes from `addLoadMoreFooter()`. A comment even presents that as a real difference between the tabs, but every one of these factories just returns a new instance. Worse, on NewsListFragment subclasses `addLoadMoreFooter()` is the abstract method that returns the "type" request value: 0 for info, 1 for subscription, 2 for hot. The names are plain mislabels. They have nothing to do with footers or pagers.

I'll give every factory the conventional `newInstance()` name, which MineFragment already uses, and rename the type accessor to `getNewsType()`. I'll drop the misleading ClsFragment comment and keep the comment about tab order. The callers have to follow: HomeActivity and NewsListFragment.fetchPage. While I'm there I'll also fix related misnomers: `isDataViewType` becomes `isFirstPage`, `loadWithId` becomes `loadDelayed`, and `responseCode` parameters that are really page numbers become `pageNo`. Behaviour shouldn't change. A test would pin that each tab still sends its type value (0, 1 or 2) and that the four tabs keep their order.